Two types in the photo package have names that mislead anyone reading the camera activity. The marker interface it implements is called BaseActivity, yet it is an empty interface and not a base class. The frame processor handed to the Fotoapparat builder is called CaptureCallbacks, yet it only receives preview frames and ignores them. Please give both types names that say what they are, and update every place that uses them, without changing behaviour.

Right now APECameraCustomActivity extends AppCompatActivity and also implements photo.BaseActivity. BaseActivity is an empty interface whose doc says it marks the camera screen, so the name suggests a superclass that does not exist. When the activity sets up Fotoapparat, it creates a photo.CaptureCallbacks and passes it to builder.frameProcessor. That class implements FrameProcessor with an empty process(Frame) method, so nothing in it is a callback for capturing photos. Calling it CaptureCallbacks points readers toward picture-taking logic that is not there. I am renaming the interface to CameraScreen and the class to PreviewFrameProcessor. I am also renaming the local variable to frameProcessor so the call site matches the type.

This is only a rename. Neither type gains or loses members, and the builder calls on either side of the frame processor line stay as they are, so runtime behaviour should not change. The two source files move to match their new type names. Other code may still refer to the old names, for example instanceof checks or other activities implementing the marker, so I need to search the project for them. Nothing about behaviour needs a new test. A clean compile of the whole project is the real check, along with confirming that the activity still implements CameraScreen and that the builder still gets a FrameProcessor instance.